The app still reaches the backend over plain HTTP. That includes the Alipay notify URLs built on the order details screen for the deposit and balance payments. Every backend address the app uses, including these payment callbacks, should use HTTPS, so that the app and its payment callbacks use one consistent scheme.

When an order's state is shown, OrderParticularsActivity sets AlipayCommonDefine.NOTIFY_URL in two places. It builds it from a hardcoded "http://" base for /api/v1, then the path /order/pay_in_advance or /order/pay_the_balance, then order_number and uid as query parameters taken from detailbean and UserInfo. Only the scheme is wrong. The path, the query string and the status logic around it (StatusDecide, the getIs_edit check) stay as they are.

The repeated base literal suggests pulling it into one shared constant. The other request classes such as LoginRequest also embed full URLs inline, so I only switch the scheme to https and keep the scope narrow. That also keeps this in step with the same edit across those files. Any other code in the project that still builds plain-HTTP addresses needs a look. OrderParticularsActivityTest's expected notify template must move to https. It should assert the exact URL for the deposit step and for the balance step, including order_number and uid.